The conditions in the image viewer that pick where each picture loads from (a drawable resource, a file path or a URL) combine their tests with the non-short-circuit boolean operator. It reads like a typo and invites lint warnings. They should use ordinary logical conjunction, with the same loading behaviour.

The branch that picks the image source checks `net == 0 & actName.equals("des")`, then `actName.equals("des") & pn >= count`, before falling through to the "fav" file path case and then to URLs. With the single `&`, both operands are always evaluated. Both sides here are plain comparisons or an `equals` call with no side effects, so the result is the same as with `&&`. The problem is intent: a reader has to stop and wonder whether the eager evaluation is deliberate, and static analysis tools flag it.

I'm switching both to `&&` and leaving the branch order and the Picasso calls alone. One edge case: if `actName` were null, `&&` would skip the `equals` call when `net != 0`. But the next `else if` calls `actName.equals` anyway, so null handling does not really change. A test should confirm that each combination of `net`, `actName` and `pn` relative to `count` still picks the same source.